The network setup code that builds the Gson builder, the OkHttp client and the Retrofit builders calls library members through short, unclear names such as `i_2.a()`, `builder.a(...)`, `builder.b(...)`, `builder.c(...)` and `gsonBuilder.b()`. These are not the names that Gson, OkHttp and Retrofit publish, so the module does not build against the real libraries. Reviewers also cannot tell which timeout gets which value, or which call adapter is installed. It should use the libraries' documented API while keeping today's behaviour: the same interceptor, timeouts, converter, RxJava call adapter and base URL.

Right now `provideGsonBuilder` calls `gsonBuilder.b()` before setting the exclusion strategies. `provideOkHttpClient` adds `AuthInterceptor` through `builder.a(...)` and sets three timeouts with `a`, `b` and `c`: 60, 60 and 30 seconds. Both Retrofit builders install a call adapter from `i_2.a()`, imported from a package named `m.q.a`. The other calls in the same methods already use real names, such as `client`, `addConverterFactory`, `GsonConverterFactory.create` and `baseUrl`. So the fault is only these few unclear references, and I can map each one to its real API.

For OkHttp, `a(interceptor)` is `addInterceptor`. The three timeouts follow the builder's usual order: connect, then read, then write. That gives `connectTimeout(60)`, `readTimeout(60)` and `writeTimeout(30)`. `gsonBuilder.b()` becomes `create()`. The call adapter has to be RxJava 1's `RxJavaCallAdapterFactory.create()` from `retrofit2.adapter.rxjava`. The related code uses `rx.Single`, `rx.schedulers` and `CompositeSubscription`, so an RxJava 2 adapter would not fit what the APIs return. `AuthInterceptor` is being moved onto `okhttp3.Interceptor` at the same time, and it has to be for `addInterceptor` to accept it. I am only renaming here. The `secure` URL check, the header names and the `"/api/v1/"` suffix stay exactly as they are. I probably also need to check the build for the RxJava 1 Retrofit adapter dependency.

A test should build the client and check these settings:
- connect timeout is 60 seconds
- read timeout is 60 seconds
- write timeout is 30 seconds
- the interceptor list contains an `AuthInterceptor`

It should also check that both Retrofit builders produce a Retrofit whose call adapter factories include the RxJava one. Finally, it should confirm that an `Observable`-returning service method can be created without an adapter error.